The plan-details screen talks to the event bus through an unclear name, `c_2.a().d`, so nobody can tell at a glance what the "edit plan" action does. It should call the event bus by its normal, readable API, with the same behavior. That keeps this screen consistent with the rest of the codebase being cleaned up.

Right now, when the tvAction button is tapped and planInfo.PlanStatus is 0, the activity calls `c_2.a().d` twice: once with a new PlanTypeEvent(1), then with planInfo. After that it sets result 1503 and finishes. The import is `org.greenrobot.eventbus.c_2`, and the explanatory comment repeats that unclear call chain. Judging by the package and the call shape, this is the default EventBus instance posting events. Other activities such as ResetPwd2Activity and SettingsActivity are switching to `EventBus.getDefault().post` in the same pass, so I'll do the same here.

I'll rename only. The import becomes EventBus, both posts become `EventBus.getDefault().post`, and the comment gets updated. The order has to stay as it is, PlanTypeEvent first and then the plan, because subscribers probably depend on getting the type before the plan. Result code 1503 and the finish call don't change. The PlanStatus 6 branch doesn't use the bus here, so it's untouched. A test should check that both events reach a registered subscriber in that order, and that the result is 1503.